The activity detail presenter refers to RxJava through short, unreadable names such as rx.g.b_2, rx.b.b_2 and rx.a.b.a_2, with calls written as .a(...). The code should use the real RxJava API names so maintainers can read it, review it and build on it.

The presenter keeps its subscriptions in an rx.g.b_2 field, and ActivityDataSubscriber implements rx.b.b_2 with a call(Object) method. Judging by usage, these are probably CompositeSubscription and Action1. The write path updates the activity through the repository and then chains .a(rx.a.b.a_2.a()).a(new ErrorLoggingSubscriber()), which reads as observeOn with the Android main-thread scheduler followed by subscribe. I will spell these out as rx.subscriptions.CompositeSubscription, rx.functions.Action1, observeOn(AndroidSchedulers.mainThread()) and subscribe. Behaviour should not change: the cast to ActivityInfo and the error subscriber stay as they are.

I could add short aliases or wrappers, but that would just replace one set of opaque names with another. The other presenters and MainActivity are moving to CompositeSubscription, Action1, Observable and Func2 in the same way, so this file should match them. I still need to check that no other callers depend on the old names. The key test is that an event carrying an ActivityInfo leads to exactly one updateActivity call, observed on the main thread. Anything other than an ActivityInfo should still throw ClassCastException.